Several data-binding classes, including the Paya verification dialog binding, look up their text-size dimensions through a helper class in a package called `unnamed` rather than through the app's own resource IDs. Nothing ties those constants to the resources the build actually compiles, so the font-size setting (small, medium or default) can resolve to the wrong size or to a missing resource. The bindings should resolve text sizes straight from the app's dimension resources, with the same size for every view and setting as today, and should no longer depend on the `unnamed` package.

In `DialogVerifyPayaBindingImpl`'s binding pass, each TextView's size is worked out from the view model's font-size type. When a view's dirty flag is set, it calls `getResources().getDimension(...)` with either `textSizeMedium` or `textSizeDefault`, depending on `viewModelTypeFontSizeEqualsMedium`. mboundView29 and mboundView30 sit one step larger and use `textSizeDefault` or `textSizeLarge`. After that, when the `0x64L` bits are dirty and `viewModelTypeFontSizeEqualsSmall` holds, a second block overrides everything with `textSizeSmall`, or with `textSizeSmallMedium` for views 29 and 30. Every one of these IDs is read from `DimenIds`, which is imported from `unnamed`.

That import is the problem. `getDimension` needs the integer ID that the resource compiler assigned to the dimen in this app. A hand-kept holder of ints in an unrelated package has no guaranteed link to those assignments. Once the resource table changes, it probably points at the wrong entry or at nothing, and the failure only appears at runtime as a wrong size or a `Resources.NotFoundException`. What the `unnamed` package is for is unclear. The generated `R.dimen` fields are the values the framework itself resolves, so they are the right source.

I could keep `DimenIds` and regenerate its values, but that only moves the drift problem somewhere else. I could also restructure the code to compute one ID per setting, the way `FragmentInquiryNamesChainBindingImpl` already does with its local `textSizeId`. I am keeping this file's per-view structure and only swapping the ID source. That keeps the change mechanical and easy to review against the existing dirty-flag checks, which I am not touching.

The things to preserve exactly are the two-tier exceptions and the ordering. Views 29 and 30 must still map medium to `R.dimen.textSizeDefault` and everything else to `R.dimen.textSizeLarge`. In small mode they must still get `R.dimen.textSizeSmallMedium`, and every other view gets `R.dimen.textSizeSmall`. The small override still runs after the medium/default pass and still wins. Any value other than "medium" still falls to the default branch; this change does not alter that. I need to confirm that `R` resolves in this file, since the other bindings import `com.privator.metabank.R`. I also need to confirm that all five dimen names exist in the app's resources, including for any qualifier folders.

Other bindings use the same import: the inquiry-names-chain, transfer-reversal and owner-cheque-receipt fragments, and probably more. They need the same swap, including the inquiry-names-chain title's `textSizeSmallTitle` and the transfer-reversal base-size fields. Once no file references `DimenIds`, I should check whether the class itself can go. The blank line left where the import stood is harmless.

A test should inflate the dialog with a view model set to each font-size value: small, medium, something else, and null. It should then assert each bound TextView's size against `getDimension` of the expected `R.dimen` entry, with views 29 and 30 checked against their larger tier. The build should also compile with nothing from the `unnamed` package on the classpath.